On devices older than Android 10, long-pressing the share card to save it needs storage permission. When the permission is missing, the dialog crashes instead of asking for it, because its context is not the Activity itself. Users on those versions cannot save the card at all. The card should ask the screen that opened it for storage permission, with the usual request code, and not crash.

Today ShareResourceDialog handles a missing WRITE_EXTERNAL_STORAGE grant below Q by casting `context` straight to Activity and passing it to ActivityCompat.requestPermissions with request code 19. A Dialog's context is a theme wrapper around the Activity it was built with, not the Activity. So that cast throws, and the existing comment already warns about this. I plan to unwrap one level, casting to ContextWrapper and taking baseContext as the Activity. That matches how the dialog is built. A loop that walks every wrapper would be more general, but a single wrapper is all I expect here. Nothing gets saved on this call either way. The permission result is handled later.

The test has to run below Q, but only SDK 35 runs in this setup. So I will set Build.VERSION.SDK_INT to P around the long press on card_container and restore it in a finally block so other tests are unaffected. Then I check that the page's last requested permission used request code 19. This confirms the request reached the hosting Activity rather than crashing.